When location is off and I tap to open the map from the video player, I get the settings check. If location turns out to be satisfied already and no dialog appears, nothing happens and I have to tap again. The map should open on that first tap.

Right now checkLocationEnabled reads the network provider state. When the provider is off, it calls turnGPSOn and returns false. The listener only sets location_enabled to true, and the map is expected to open from onActivityResult once the settings dialog returns. That breaks when the location settings check succeeds without any dialog. In that case there is no activity result, so the caller has already seen false, and the flag only helps the next tap. The fix is to have the listener, when isGPSEnable is true, start BrowserActivity itself with the latitude and longitude extras. That mirrors what the dialog path does.

I am not changing the return value. It is read before the callback can run, so it cannot reflect the async outcome. I also need to update the doc comment. The other VideoPlayActivity gets the same launch, but there the listener starts BrowserActivity without checking isGPSEnable. A test should check that exactly one BrowserActivity launch happens in each path, both the no-dialog path and the dialog path through onActivityResult. Ideally it also confirms that latitude and longitude are already set when the callback fires.